Several model classes that extend RecipientChunk tag themselves with placeholder names from CharsetNames instead of the real charset each table describes. DecoderTables2 passes CharsetNames.TABLE_NAME. Some siblings pass MODEL_CHARSET, and others pass DEFAULT, so several different models report the same name. Anything that reads the model's charset name gets a meaningless or ambiguous label, which makes it hard to tell which encoding a detector has settled on. Each model should report the specific charset it models, using the same names the universalchardet library uses. For DecoderTables2 that charset is EUC-TW.

DecoderTables2 is pure configuration. It builds two PackedNibbles tables from literalLengths and distanceLengths, each with the arguments 3, 7, 2, 15. It passes those tables, the value 7 and codeOrder to the RecipientChunk constructor. The last argument is the charset name, and today that is CharsetNames.TABLE_NAME. The name describes what the constant is, not which encoding the tables model. DecoderTables2 behaves correctly as a state table. The only problem is the label it hands to the superclass.

The cause is the same across the sibling classes. QrEncoder and UtfProberFactory both use CharsetNames.MODEL_CHARSET, while ConvolutionalCoder and DecoderTables both use CharsetNames.DEFAULT. Whatever reads this name downstream cannot tell these models apart. The fix is to give each class the charset it actually represents: EUC-TW for DecoderTables2, EUC-KR for QrEncoder, Big5 for UtfProberFactory, HZ-GB-2312 for ConvolutionalCoder and EUC-JP for DecoderTables.

The obvious alternative is to add more named fields to CharsetNames. I would rather use org.mozilla.universalchardet.Constants, here Constants.CHARSET_EUC_TW. Those strings are already the canonical names that the detector reports and that callers compare against. Defining a parallel set of literals would risk spelling drift, such as "EUC-TW" against "x-euc-tw", and would keep the indirection that caused the confusion. Importing Constants adds a dependency on that class to this file. That seems acceptable, but I should check the class is on the compile path for this package. The tables themselves, the value 7 and codeOrder stay as they are.

Other files need the same treatment. The sibling model classes are being updated alongside this one. Once nothing references TABLE_NAME, MODEL_CHARSET or DEFAULT, CharsetNames may be left unused. I still need to look for other uses before deciding whether to trim or delete it. The comment in UtfProberFactory names the tag it passes, so it has to be updated too or it will be wrong. I also need to check whether any code or test compares the reported name against the old CharsetNames values. Those comparisons would silently stop matching.

A test should construct DecoderTables2 and assert that the charset name RecipientChunk exposes equals Constants.CHARSET_EUC_TW. The same check should run for each sibling against its intended constant. A second check should assert that the names across all the model classes are pairwise distinct, since the duplicate labels are the core problem. It is also worth asserting that the PackedNibbles contents and the 7 are unchanged. That way the relabelling cannot mask an accidental edit to the tables.